Several of the ad and loading activities are cluttered with single-use local variables. A value is computed into a named local and then passed straight into a single call: an asset path, a random sleep delay, a thread that is only started, a dialog that is only shown, a policy URL that is only parsed. These names add lines without adding meaning and make the screens harder to scan. The wanted outcome is tidier code where such values are used inline. Behaviour must stay exactly the same: the same image paths, delay ranges, threads and dialogs.

In ProgressAdActivity, the image setup builds assetPath by concatenating "img/f9qr22cpchkgyay" with imagePrefix, imageVariant, imageIndex and ".jpg", then passes it to loadAssetBitmap. Both progress phases store randomGen.nextInt(365) + 1 or randomGen.nextInt(184) + 1 in a local delay before sleeping. The start button creates animThread only to start it. The rating dialog is created into rateDialog only to be shown. None of these locals is read a second time, so each can be folded into its single use. The same pattern appears in ImageAdActivity, ImageStartActivity, ImageLoadingActivity and MainAdActivity, so I'll tidy those in the same pass rather than leave the style inconsistent.

I'm deliberately not doing more than inlining. The code suggests bigger cleanups, like sharing one Random per activity or extracting a common "open policy link" helper. Those would change object lifetimes or structure, and I want zero behavioural difference. The edge cases to keep intact are the order of evaluation and the existing comments. In ImageStartActivity the random draw currently happens before the fixed 7 ms or 4 ms sleep. Afterwards it happens after that sleep, but the range passed to sleep stays the same, so nothing observable changes. The comments about a missing extra producing "null" in the path, the posted runnable reading the counter late, and the swallowed exception when no activity handles the URI all still describe the code and should stay next to the calls they explain. The try/catch around the dialog build and the prefs commit after it stay where they are.

No tests cover this directly. A sensible check is that each screen still loads the same asset name and that each phase's per-step sleep stays within the documented bounds. The start button should still be disabled while a run is in progress. The policy menu item should still do nothing rather than crash when no browser is installed.